In the loan list adapter, the two helpers that build the horizontal step view (one for the normal progress track, one for the failed track) are named after insurance state, even though they run on the loan state. This naming seems to be a leftover from the insurance adapter, and it misleads anyone reading or changing the loan code. They should be named for loan state, with no change to behaviour.

In getView, MineDKAdapter checks entity.getLoanState(). When it is 3 or lower, it passes that value as the step index to the two-argument helper. Anything above 3 goes to the one-argument helper, which draws the failed track, where the fourth step becomes the failure label. Both overloads are called handlerInsStateStepView. The Javadoc on the indexed one even says "same stepping as the insurance adapter", so the name was probably carried over from there. Inside a loan adapter it suggests the methods read insurance state, which they do not. A plain rename to handlerLoanStateStepView for both overloads fixes this. Keeping them as overloads matches the existing pattern, so I won't split them into differently named methods.

Both methods are private, so within this file the only callers are the two calls in getView, and I rename those too. Because no other file changes and both methods are private, nothing outside this class can expect the old name, so the insurance adapter and similar code need no look. Behaviour stays the same: the threshold of 3, the step labels and the way stepsBeanList is built are not touched. A test, if one is added, only needs to check that a state of 3 or lower still gives the indexed track and that a state above 3 still gives the failed track.